Several Kotlin sources, this one among them, import kotlin-stdlib facade classes that Kotlin code does not import or reference: kotlin.ExceptionsKt, kotlin.text.HexFormatKt, kotlin.math.MathKt and similar. These imports are noise at best and may not resolve. They should go, so each file compiles cleanly against the standard library.

This file imports kotlin.ExceptionsKt, kotlin.text.HexFormatKt and kotlin.math.MathKt. These are JVM facade class names for top-level stdlib functions. From Kotlin, those functions are reached through their package, such as kotlin.math for abs or roundToInt, not through the facade class. So these import lines probably do nothing useful here, and they may fail to resolve. The same pattern appears in sibling files, with TuplesKt, CloseableKt and ClosedDoubleRange as well, so I will treat this as a sweep across files rather than a one-off fix.

The fix is to delete the imports, not to rewrite call sites. I still need to check that nothing in this file names ExceptionsKt, HexFormatKt or MathKt directly. If it does, that code must switch to the package-level function, for example kotlin.math imports. I leave kotlin.jvm.JvmClassMappingKt alone for now because it may really be referenced, but it needs a look. The test is a clean compile with no unresolved references, and the file's behaviour does not change.